QuitJabberTask does not build against the current code. Its import of ContextProvider from the common package and its call to clearJabberData on the system service manager both fail. The quit-and-clear-data flow needs to compile again and still wipe the app's data before the activity finishes and the app exits.

quitJabberAndClearData logs that it is clearing jabberData. It then gets the system service manager through JcfServiceManager.getInstance().getSystemServiceManager(), calls clearJabberData with the context from ContextProvider, and switches to Dispatchers.Main to finish the activity and exit. ContextProvider now lives in the platform package, not common. The service manager's data-wipe method is now named clearApplicationData2, and it probably has the same meaning and still takes a Context. So this file needs two small fixes: the import points at platform.ContextProvider, and the call uses clearApplicationData2. The log text and the main-thread finish stay as they are.

A wrapper that keeps the old names would also work, but it leaves two APIs for one job. Following the rename is simpler. I still need to check clearApplicationData2's signature and whether it is blocking or suspend, because the call runs before the withContext switch. Other callers of the old names probably need the same fixes. A test should confirm the clear call happens before finish and exit.